The search library's views still get their drawables and strings through the old core resource helper, ResourceUtils. The rest of the module is moving to a search-level resource utility, and imports across the codebase are being pointed at their current package locations. The notice-price banner view picks its background image from noticeStyle and displayType through that old helper. It should load the same drawables through the module's current resource utility, with no change in which image appears for each style and display type, so that the old helper can eventually be retired.

In BaseNoticePriceView the background image is chosen when the image URL is not "default_image" or when bgImage has no drawable yet. noticeStyle "1", "2" or "3" combines with displayType 100 (list) or 101 (grid) to pick one of six drawables, lib_search_list_type_1 through lib_search_grid_type_3. Each one is fetched with ResourceUtils.getDrawable from com.jd.lib.search.core.util. That import is the file's only link to the old helper, and sibling classes are switching to SearchResourceUtil in com.jd.lib.search.util. Those siblings include the grid and list product view holders, ConvergeFilterOutAdapter and ProductListFilterTabs.

The smallest consistent fix is to swap the import and make the same getDrawable(int) call on SearchResourceUtil at all six sites. I am not wrapping the lookups in a local helper or a table. The branching logic and its fallback comment, which says an unknown noticeStyle or displayType keeps the current image, stay exactly as they are. That keeps this a pure dependency move and matches how the other files are being changed. I still need to confirm that SearchResourceUtil.getDrawable takes a drawable resource id and returns null or a Drawable the way the old method did, because the code after the lookup presumably checks drawable before using it.

Other files in the module still import the old helper, sometimes from a differently named core.utils package, and each needs the same switch. Until the old class is actually removed, the build will not flag any I miss. A check worth pinning down: for each of the six noticeStyle and displayType pairs, the view ends up with the expected drawable. For an unrecognised style or type, the existing image stays in place.